On the engineer's repair-order screen, every load of the order registers a fresh location listener with the app-wide location service, and none is ever removed. Listeners pile up across reloads and outlive the screen after it closes. Only one listener should be active per screen, and it should be gone once the screen is destroyed.

Today initLocation fetches the shared locationService from the application object, registers a new MyLocationListenner, sets the default option and starts the service. Judging by the behavior described, it runs on each order load. The listener is never kept in a field, so it can never be unregistered. Since the service lives on the application, each reload adds another listener. Location callbacks then probably fire several times, and the activity is held alive after it closes.

I'll store the listener in a field. Before registering a new one in initLocation, I unregister the previous one. In a new onDestroy, I unregister it when locationService is not null. On the first call the field is still null, so I still need to check how unregisterListener treats a null argument. I'm leaving out the stop of the shared service on destroy, because other screens may rely on it. A test should load the order twice and then destroy the screen, and confirm that exactly one listener is registered after the reloads and none after destroy.